Shared helper APIs are called through meaningless names such as cate, catb and catx. This makes it hard to tell what an override or call does. Examples are the binding adapter's hooks, the image-view loader and the lifecycle observer registration. Callers across the app, starting with the area-selection screen, should use descriptive names instead. The area list, flag icons and search watcher must keep working as before.

In SelectAreaActivity the list adapter subclasses BaseVBAdapter and overrides cate to inflate ItemAreaBinding and catb to fill a row. The row shows the name, flag, "+" area code, a group letter and visibility. The flag goes through flagIcon.catx, and the search TextWatcher's ViewLifecycleObserver is attached with lifecycle.catb. The same name catb means "bind item" in one place and "add observer" in the other, which is exactly the confusion to remove. I'm moving to createBinding and bindItem on the adapter, loadImage for image views, and plain addObserver on the lifecycle. The base class now declares the parent for createBinding as ViewGroup?, so this override's signature must follow. ItemAreaBinding.inflate with attachToParent false should still accept a nullable parent, but that's worth checking.

Renaming only at call sites isn't enough. BaseVBAdapter and the image-view extension have to be renamed too, and every other subclass and caller updated to match. Other adapters and view holders already switch setAvatar or setImage over to loadImage. The row-binding logic itself stays unchanged. A test should check that the area list still binds the flag, code and group header, and that the watcher is still removed with the view's lifecycle.